In the weekly plan filter dialog, tapping the class field does nothing. The class menu never opens, so a teacher cannot choose another class to search. The subject and date fields already open their pickers when tapped. The class field should work the same way: a tap should show the class menu so the teacher can pick a class and filter the plan by it.

The binding class for WeeklyPlanFilterDialogFragment binds EditTextSelectClass only as a plain field, through findRequiredViewAsType, and attaches no click listener. The other click-target fields, such as EditTextFromDate, are found once with findRequiredView, cast with castView, kept in a viewNNN field and given a DebouncingOnClickListener. In the fragment I am adding an @OnClick(R.id.EditTextSelectClass) method, selectingClass, that shows menuClass. It mirrors selectingSubject. The binding has to match. I will bind EditTextSelectClass the same way as the date fields: find the view, cast it into the field, store it in view2131230741, and set a debouncing listener that calls target.selectingClass(p0). The naming is unclear to me, but the new field has to follow the pattern the class already uses.

unbind() clears each stored listener and nulls its field so the views do not keep the fragment reachable. So I must also call setOnClickListener(null) on the new view and null it there. A test should open the filter dialog as a teacher, click EditTextSelectClass, and check that the class menu appears and that picking a class feeds the search.